The reminder list screen sets view visibility with bare integers: 8 for hidden-and-collapsed, 0 for shown. The same habit runs through other screens, such as session editing, the master map, partner offers and client editing. A reader has to remember the Android constant values, and comments like "8 is View.GONE" exist only to explain them. I want every visibility call here to say by name what it means. The screen should behave exactly as it does now. This matters because the numbers are easy to misread or mistype, and a wrong value silently shows or hides the wrong thing.

In the reminder list fragment, visibility is set with literal ints in several places. The empty view gets `list.isEmpty() ^ true ? 8 : 0`, so it is hidden when the list has items and shown when it is empty. In the row binding, the services text view is set to 0 when an event exists. `textview1` gets 0 for periodic reminders (period > 0) and 8 otherwise. The "not sent" badge `textview2` gets 0 when the reminder is sent but neither used nor refused, and 8 otherwise. A comment explains the empty view because "8" and "0" mean nothing to a reader. The need here is readability, not a bug.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These constants hold the same values, 8 and 0, so behaviour is unchanged. I could also rewrite `list.isEmpty() ^ true` as `!list.isEmpty()` or flip the branches. That would be cleaner, but it touches the condition. I want this change to be purely a substitution of names, so a review only has to check that each 8 became GONE and each 0 became VISIBLE. I keep the XOR and the branch order as they are. The old comment's explanation of the numbers becomes redundant, so I trim it to the part that still says something: the empty view shows only for an empty list.

The class must have `View` resolvable. The row code already works with views through `findViewById`, so the import is probably there already, but I should check. I also need to look for any visibility call in the file that uses 4 (INVISIBLE); it would need `View.INVISIBLE`, not GONE. The same substitution and comment cleanup is going into SessionEditFragment, MasterMapFragment, PartnerOffersAdapter, ClientEditFragment and the dispatch runnable. Where their comments only decoded numbers, those parts go too.

Since the constants equal the old literals, there is nothing new to pin down. If any tests exist, they can still confirm three things:
- The empty view is VISIBLE for an empty reminder list and GONE otherwise.
- The sent-at line shows only for periodic reminders.
- The not-sent badge appears only for sent, unused, unrefused reminders.

A compile check is the main safeguard against a missing import.